The stored master password for a connected Wi-Fi network is read through a getter-style extension function, which is out of step with how Kotlin usually reads a value. It should be read as a plain property at call sites, keeping the same behaviour, so the extensions API stays consistent and reads naturally.

Right now fillMasterPwd in NetworkMasterFlowChangeViewModel takes networkState.value, and only when it is HybridNetworkState.ConnectedWifi does it call getStoredMasterPwd() on it and put the result into masterPassword. That call carries no arguments, so it is really a read-only value dressed as a function. I want it exposed as an extension property, storedMasterPwd, on the connected-Wi-Fi state, and this call site then simply reads networkState.storedMasterPwd. The ConnectedWifi smart-cast guard stays exactly as it is, so every other state still leaves masterPassword untouched.

The same cleanup goes the other way elsewhere. isCollapsable has a setter side effect on a layout, so InternetFragment will call setCollapsable(!networkState.hasQuestion) instead of assigning to a property. I still need to check every other user of getStoredMasterPwd across the project and update its import. A test should pin down that fillMasterPwd still fills in the stored password for ConnectedWifi and does nothing for any other state.